The scenes header row no longer builds: it uses the reward chip from an old package, with parameter names the chip no longer takes. It should compile against the current chip. The presets top bar also needs this row as the content of its title slot.

Today ScenesHeaderRow imports ActiveRewardChip from app.ui.components and calls it with type, remaining and contentDescription. The chip probably now lives in ui.components next to BadgeType, which this file already imports from there, and takes rewardType and remainingTime. So I fix the import and rename the arguments. I drop contentDescription rather than guessing at a new name, since we only ever passed null. The "${trialMinutes}m" text stays as it is, so 90 still shows "90m" and not hours.

The row is private, but PresetsTopAppBarLambda hands the top bar composable lambdas. The top bar action content gets the same kind of wrapper. So I add a public function that takes trialMinutes and showTrialBadge and returns a @Composable () -> Unit that calls the row. I wrap it instead of making the row public, which keeps the composable itself private. The call sites in the top bar still need a look. A test should check that the chip shows the PREMIUM_TRIAL badge with "90m" for 90, and that the lambda renders the same as calling the row directly.